Two user lookups in the user manager fail when some data comes back empty. In the single-user lookup, if the session cache misses and the local user table returns an empty list for the user ID, the call errors out instead of asking the server. In the batch member lookup, if the server returns no entries for the IDs that still need fetching, the callback gets nothing, not even the session members already found locally. Both should degrade gracefully: fall back to the server, and still deliver whatever was found.

In the single-user path, `getSessionUser` falls back through `onErrorResumeNext` to `getUserDao().getUserInfo(userId)`. That only reaches the server when the local query errors. A local query that succeeds with an empty list goes straight into `flatMapObservable`, where `infoList.get(0)` throws and the error goes to the caller. The existing comment says as much. A missing local row should mean "ask the server", not "fail". I want to turn an empty local list into an error right after the DAO call. Then the existing `onErrorResumeNext` server branch handles it, with no second fallback path. A `NoSuchElementException` fits, because the same path already uses that type for an empty server reply via `lastOrError`. The server reply can still be empty, and then the current behaviour stays. When several users come back, only the first entry is still used. The comment above `get(0)` needs updating to say an empty local list now falls back to the server.

In the batch path, the server branch returns `Observable.empty()` for an empty `beanList`. Nothing is emitted, so the merge with the session members found earlier never runs, and those members are lost. Emitting an empty `ArrayList` instead lets the downstream merge go ahead with zero new entries. I still need to check how that merge combines the lists, but probably an empty addition is harmless. The comment there changes to match.

Tests should cover three cases. First, an empty DAO result triggers the server call and yields a member. Second, an empty DAO result with an empty server reply ends in `NoSuchElementException`. Third, a batch lookup where the server returns nothing still delivers the locally found session members.